When a wire targets a browser view that is open but not yet restored, as with an unvisited tab, handling the property change in the event broker action fails with a null pointer exception. The action should quietly skip such views instead of crashing the handler.

The handler looks up an IViewReference from the wire's target entity id. When it finds one, it calls getView(false), casts the result to PAABrowserView and immediately calls getBrowser(). Passing false means the view is not restored, so for a view that exists as a reference but hasn't been instantiated, getView returns null. The cast of null succeeds, and the getBrowser() call then throws. The code already checks the reference for null, but not the view itself.

I'll store the cast view in a local variable and return early when it is null, then get the browser from it. I'm keeping getView(false) rather than switching to true, because the comment states the view is deliberately fetched without restoring it, and forcing a restore just to push a property value would change the behaviour. Returning quietly matches how the code probably already treats a missing reference. A test should fire a property change at a wired view whose reference exists but whose view is not restored, and confirm that no exception is raised and no browser action happens.